The demo catalogue behind the cart screen now sells tea, not clothing. The cart tests still expect the old T‑shirt name, colour and size labels, and totals like ¥183.00, so they no longer describe what the app shows. Please bring the cart and SKU‑dialog tests in line with the tea data: the 明前龙井 product, 罐装/袋装 packaging and gram sizes, and the totals that follow from those prices. The same behaviour should stay covered: counts, bounds toasts, confirm saving to the server, and close discarding changes. Where two tests open the same dialog only to check a little more, fold them together.

The cart tests drive `CartFragment` against the fake server's cart for user "u1", which starts with keys "1-1" and "1-3". They assert on the rendered spec text, the product name, price strings and, in the SKU dialog, the label text built by `counts`. Every expected string still uses the clothing fixture: "纯棉短袖T恤", "白色 M x1\n黑色 M x2", "白色1,黑色2", and prices "¥183.00" and "¥62.00". The product data has probably moved to a tea catalogue in the fixture or server files, so none of these strings will match and the `await` calls will wait until they give up.

The fix is to keep the test logic and remap the data. The cart keys stay the same. "1-1" becomes 罐装 100g, "1-2" becomes 罐装 250g, and "1-3" becomes 袋装 100g. The first-level labels become 罐装 and 袋装. The new totals fit the counts: with 1-1 at one and 1-3 at two the cart reads ¥344.00, and after 1-1 is dropped and 1-3 is set to one it reads ¥108.00. That implies 袋装 100g costs 108 and 罐装 100g costs 128. I'll check both prices against the fixture itself rather than trust the arithmetic.

While every expectation is being touched, I'm also cutting repeated setup. `openSku` is fairly heavy: it builds an activity, adds the fragment, waits for the cart, clicks edit and waits for the dialog. The confirm test repeats the bounds test's opening, and the close test repeats the label-totals test's first steps. I'll add confirm to the end of the bounds test and close to the end of the totals test, and rename both tests to say so. Each combined test still ends on one closing action: confirm in one, close in the other. That keeps the final server assertion clear about which action produced it. I'll also name the dialog tag "CartGoodSkuFragment" once, as a constant, instead of repeating the string, and drop the doc comment on `counts`, whose example text would be stale.

There are some order issues to watch once the tests are combined. In the bounds test the two rejected clicks must come first. Minus on index 1 (罐装 250g at zero) gives "不能再减了", and add on index 0 gives "库存不足". Only after those does the valid add on index 1 run, then confirm. The awaited spec text must list all three rows in order: "罐装 100g x1\n罐装 250g x1\n袋装 100g x2". The old bounds test also switched to the second label and checked the second-level list. That check moves into the totals test. There, after two adds on 罐装 250g, choosing 袋装 should show exactly "袋装 100g2". Then a minus on it should drop the label total to "罐装3,袋装1". Close then has to leave the server cart equal to the test's own `cart` map, even though local counts changed.

Outside this class, the fixture or server data providing names, specs, stock and prices probably has to change with it. That is also where I need to confirm that 罐装 100g has stock for only one unit, since the "库存不足" toast depends on it. The `TreeMap` import replaces the fully qualified use in the server-cart assertion.

The tests need to pin down four things. The cart screen renders tea names, specs and totals after a resume and after a `CartEvent` of type 1. The dialog shows per-label totals and refuses to go below zero or above stock. Confirm writes `{1-1=1, 1-2=1, 1-3=2}` to the server and removes the dialog. Close removes the dialog without touching the server cart.